When a request's measurement has no video or image quality, nothing is logged, so these cases are hard to spot in the field. Callers need a simple way to record a warning that names the measurement. The frame-to-ratio helper should also measure the frame instead of only reading its dimensions.

Today `VideoUtils` has no way to report a measurement that lacks video or image quality. The mapping code probably hits these gaps where it force-unwraps `quality` and `imageQuality`. I am adding two small companion functions that write a warning through `LoggerInstance.get().warningLogger`, tagged "VideoUtils", with the `Measurement` in the message. I am not adding a logger of my own or going through the app's analytics class. The core logger's `warningLogger` writes at every log level, while `debugLogger` writes only at `LogLevel.Debug`. Because of that, the warnings still appear in release configurations. The message relies on `Measurement`'s string form, and that format probably needs a look.

Separately, the private `toViewRatio` calls `measure()` instead of reading `dimensions`. Since `measure()` throws, `frameToVideoQuality` still always ends in a `NullPointerException`, and I am updating the comment to say so. A test should check that each report function logs one warning with the expected tag and text. It should also check that `frameToVideoQuality` still throws.